Our view binding classes, such as the delete-items toolbar binding and the settings, search-news and activity-details bindings, look up their child views through a `findChildViewById` helper on `kotlinx.coroutines.JobKt`. It is unclear why a coroutines class would hold a view lookup helper. It ties plain UI binding code to the coroutines library and makes these classes hard to trust and maintain. View lookup should go through the standard Android view binding support. Each binding must keep resolving the same views in the same order and report the first missing id exactly as it does today.

Each binding's `bind` method walks its fields in a fixed order inside a labelled `missingId` block. It sets `id` to the next resource id and casts the result of `JobKt.findChildViewById(id, rootView)` to the expected widget type. On null it breaks out, so only that first absent id gets reported. The structure is sound. The problem is where the lookup comes from. `JobKt` is a coroutines class, and it is unclear what its `findChildViewById` really does. The bindings probably only compile because that symbol happens to resolve, not because it is the right dependency.

The view binding library already provides `ViewBindings.findChildViewById`, which exists for exactly this lookup, so I will import `androidx.viewbinding.ViewBindings` and call it. I could instead call `rootView.findViewById(id)` directly. However, the library helper is what bindings are meant to use, and it probably differs slightly in how it treats the root view itself. I would rather match that than invent my own semantics. The easy mistake is argument order: the new helper takes `(rootView, id)`, reversed from the current call. Since `id` is an int and `rootView` a View, a swap would not compile, but every site still needs the change. The casts, the null checks, the lookup order and the missing-id path all stay the same. This includes the appcompat `SearchView` cast in the search-news binding, where a platform SearchView would still fail with a ClassCastException rather than the missing-view error.

The same substitution applies to every binding class that imports `JobKt` this way, not just this toolbar. I also need to confirm that the module declares the view binding dependency, and whether anything else still relies on `JobKt` for this. A test should inflate each layout and check that `bind` yields non-null fields. It should also remove one view and check that the reported id is the first missing one in field order.